Activity tests keep borrowing polling and image-loader setup from one account test class, and each test class must remember to install Picasso itself. Polling for asynchronous results should be a shared test utility, and image-loading setup should not need repeating in every class.

Right now `internetImagesArePagedAndLoadedFromThePartImages` calls `AccountTests.installPicasso()` before starting the backend, and then uses `AccountTests.settle(...)` to poll until the backend has seen a request for the first part image. Other activity tests do the same in their `setUp` methods. So every test depends on helpers that belong to the account tests, and forgetting `installPicasso` in a new class is easy to do. I am moving the polling into a general `com.pellezo.power.Wait.until` and dropping the per-class Picasso install. That install probably needs to happen once somewhere shared, such as test application setup, but I still have to check that.

Here the condition stays the same: wait for a request to `part-images/quote/771_1.jpg`, then assert there was exactly one. The pager assertion of two pages is unchanged. The test should still pin that the image is fetched from the part-images path and not fetched twice. If Picasso is not installed globally, the request would never arrive and `Wait.until` would time out. That makes this test a good check that the shared setup really works.